The lambda dispatcher builds a material3 `SearchBarState` itself in its case 11 branch, through a constructor that is probably not part of material3's public API. This ties the app to library internals and likely breaks the build. The app never constructs this lambda, so the dispatcher should stop depending on it.

Today, case 11 of `LambdaDispatcher` casts `first` and `second` to `AnimationSpec<Float>`. It reads element 0 of `obj` as a `Float` and wraps it in an `Animatable` with `Float.VectorConverter`. It then calls the `SearchBarState(animatable, firstSpec, secondSpec)` constructor. That restore path belongs to the material3 search bar itself, and the app never creates a lambda with id 11. The branch's only effect is to reach into a library constructor that is probably not exposed. Rather than find another way to build the state, I will drop the branch and leave a comment saying it is library-internal. This follows how `DeferredActionRunner` handles its own material3-internal cases and how the dropdown code stops calling the private `ExposedDropdownMenuAnchorType` constructor.

What id 11 hits once the branch is gone depends on the dispatcher's fallback, which still needs a look. The neighbouring branches, such as case 16 for `MediatorLiveData`, stay as they are. A test should confirm that the module compiles without material3 internals and that the remaining ids, such as 16, still dispatch correctly.